Opening a story's product cell can fail at render time rather than when the cell is built. The content lambda casts the style source slot to a story media type and the action slot to a router interface. If the values that really fill those slots have other types, the cast throws as soon as the lambda runs. The story product row should render with the media and router it is actually given. This matters because the failure only shows up once the cell is composed on screen.

In ProductCellContent, the kind 0 lambda passes its slots to StoryComposables.StoryProducts through hard casts. It casts styleSource to StoryMedia and onAction to RouterInterface. The comment next to it notes that these casts must match the slot order of the kind 0 constructor, and that a mismatch only throws when the lambda runs. The parameter list further down in the class declares the same two types, media as StoryMedia and router as RouterInterface. My working assumption is that the objects really stored there are a ShopifyMedia and a Router, so the lambda would throw a ClassCastException on first composition. I'll change both the casts and the declared parameter types to ShopifyMedia and Router. Keeping the two in step is what stops the mismatch from coming back. I'm choosing this over wrapping the values in adapters, which would add a layer for no gain. I'm also not switching to safe casts, since those would quietly drop the media or the router instead of failing. Other places in the codebase are being corrected the same way, with Router and ConfigProvider replacing wrong declared types.

Before finishing, I still need to check three things. StoryProducts itself must accept ShopifyMedia and Router in those positions. Every caller that builds this content must really supply those types. The imports for StoryMedia and RouterInterface should go if nothing else here uses them. I'm leaving the other casts alone, including the two AnalyticsTracker ones. A test should build the content with a ShopifyMedia and a Router in those slots. It should then run the lambda, check that no cast exception is thrown, and check that both values reach StoryProducts unchanged.